On the message list screen, load-more is decided by whether the reported total is smaller than the page size. So with 25 notices it never switches off, and the user keeps pulling for pages that do not exist. Also, when the notice request fails or returns an error code, the refresh and load-more spinners keep spinning. Load-more should stop once every notice has been loaded, and the spinners should always stop.

Right now MessageActivity turns load-more off only when newsListBean.total is below pageSize. That compares the overall count with one page's size, not with what the list already holds. With a total of 7 and a page size of 10 it works, but with 25 load-more stays on after the last page. The check I want is mAdapter!!.data.size >= total, which disables it at exactly 25 and leaves it on at 10 or 20. This runs after the page's rows have been put into the adapter and pageNum has been incremented, so data.size already counts the current page. That makes it better than deriving the count from pageNum. The same fix goes into GoodsWineListActivity, WeekendDiscountActivity and ShopDetailActivity.

The second problem is that finishRefresh and finishLoadMore are only called on the success path. When the code is not 1, or the request throws, only a toast appears and the spinner stays on. Both of those branches need to close the spinners too. A test should check that 25 notices keep load-more on until the third page arrives, and that an error response leaves the refresh layout idle.